Two spots in MainModule pass raw numbers where Android already has named values. The rotate animation's pivot is given as Animation.RESTART, which only works because it has the same value as RELATIVE_TO_SELF. The badge gravity is the bare number 8388661. Both need explaining comments and are easy to misread or break. They should say what they mean, with exactly the same behaviour as today.

provideRotateAnimation builds a RotateAnimation from 0 to 7200 degrees with its pivot at 0.5f on both axes. The pivot type passed is Animation.RESTART, and the comment has to explain that this only lands on the view's centre because RESTART has the same value as RELATIVE_TO_SELF. RESTART is a repeat-mode constant, so using it as a pivot type is wrong in meaning even though the number matches. I will pass Animation.RELATIVE_TO_SELF and keep 0.5f, so the pivot stays at the centre, and shorten the comment to match. provideBadgeView calls setBadgeGravity(8388661). I read that as Gravity.END | Gravity.TOP, which puts the badge in the top end corner. I will write it that way and import android.view.Gravity.

Both are meant as pure renames. The numbers stay identical, so the animation and the badge position should not change. A test should check that provideRotateAnimation still rotates around the view's centre, and that the badge gravity equals 8388661 and still sits at the top end corner in right-to-left layouts. The same cleanup is happening in OrderPagerAdapter and MainActivity, with TypedValue, LinePagerIndicator, NoticesManager and AMapException constants. I should check that each of those constants has the same value as the number it replaces.